The Robolectric test base class lets a test start the app against the backend, wait for the server, step to the next screen and read alert messages. It has no way to reach a particular search screen from the home menu, and no way to read what a search finally lists. Because of that, the advanced, zip code, listing number and other search screens cannot be tested end to end. Tests should be able to open any home menu entry by its name, including entries inside submenus, and then check which properties or locations the resulting list shows.

The abstract base class starts the backend once per class, launches the app and offers navigation and alert helpers. What it cannot do is open a search screen the way a user would. HomeScreen1 dispatches through handleAction on a View whose tag holds a MenuItem. The menu comes from the server response, through SearchProvider.getInstance().getServerResp().getMainMenu().getMenu(). Some entries sit inside submenus. So I need a static tap helper that finds the item by name, hands it to handleAction on a fresh View and then waits for the server. The search has to be recursive, because a MenuItem may carry its own Menu. If the name is never found, the helper should fail loudly with an AssertionError naming the missing item. Silently returning null would only surface later as a confusing NPE. I could fake a click on the real icon grid instead, but driving handleAction directly does not depend on the grid layout and uses the same menu data.

For reading results, a search screen leads to SearchResults, which then moves on to CombinedResultScreen. I chain next twice and keep the final screen in a protected resultList field, so tests can inspect it further. The ListView with id resultList holds the rows. Each row is either a Property or a model Location, and I return getPropertyId or getLocationId for each one. Two cases need care. The adapter may be null when nothing was found, which should give an empty list. Individual items may also be null, and those are skipped. Location clashes with the android.location.Location import already used here, so the model type has to be fully qualified.

One more change is needed. BrokerSearch and MortgageSearch set the SearchPrompt text even when AddressSearch bails out early because ProjectUtil.isAppKilled is true. In that case the layout must already exist. So setContentView in AddressSearch.doOnCreate moves ahead of the isAppKilled check. Otherwise starting those screens from outside the app would probably hit a null view.

The tests should check several things. The advanced form opens filled from the backend's settings. A short zip code or a short listing number shows the right length error. A valid zip code returns exactly the expected ids, in order. A valid listing number returns just its own listing. The exported broker and mortgage screens start cleanly by their intent filters.